The UserInfoUtil class that saves, loads and clears the logged-in UserBean in SharedPreferences is hard to read. It reaches the MODE_PRIVATE constant through the context instance and writes it as "context. MODE_PRIVATE" with a stray space. The Base64 string holding the user is named productBase64, which looks copied from product code and misleads readers. Please tidy this class so the names match what it stores. Behaviour, the "base64" preferences file and the "user" key must stay exactly as they are, so existing saved logins still load.

UserInfoUtil has three methods: saveUserBean, getUserBean and clearUserBean. Each opens the "base64" SharedPreferences file and passes the mode as `context. MODE_PRIVATE`. That works, because Java resolves a static field through an instance reference. It still reads as if the mode depended on the particular context, and the space makes it look like a typo. In saveUserBean and getUserBean, the local that holds the serialized, Base64-encoded user is called productBase64, but the object stored under the "user" key is a UserBean.

I'll refer to the constant through the class as Context.MODE_PRIVATE in all three places. It resolves to the same static field, so runtime behaviour doesn't change. I'll rename the local to userBase64 in both the writer and the reader. I'm deliberately leaving the file name "base64" and the key "user" alone. Renaming either would orphan data already on users' devices and log everyone out. I'm also keeping the synchronous commit, the Serializable requirement and clearUserBean wiping the whole file. Those behaviours are documented in the comments, and callers may depend on them.

This is part of a wider readability pass. In other classes, literal request codes such as 28, 39 and 40 become Configs constants, bare 0 durations become Toast.LENGTH_SHORT, and vague names like p or str1 get descriptive ones. This file needs nothing comparable beyond the two fixes above.

A test should pin down the round trip: save a UserBean, read it back with getUserBean and get equal fields. It should also show that clearUserBean empties the store afterwards. Ideally it checks that a value stored under "user" in "base64" before the change still deserializes, which proves compatibility with data already on devices.